WebActivity casts itself to Activity when it builds its AgentWeb instance. The cast is redundant, and so is the android.app.Activity import that exists only to support it. We want the activity to compile and behave exactly as before, with this clutter and its lint warnings gone.

In initWebView, mAgentWeb is built from AgentWeb.with(this as Activity). WebActivity extends BaseActivity, which is probably an Activity subclass. The cast therefore adds nothing, and the compiler flags it as a useless cast. The android.app.Activity import appears to exist only for that cast. Passing this directly should pick the same with overload. I still need to check that AgentWeb doesn't also offer a Fragment or other overload that could make the call ambiguous. Once the cast goes, the import is unused and I can delete it. The rest of the builder chain stays as it is, including the -1/-1 layout params and STRICT_CHECK.

This is part of a broader lint sweep. I'm also inlining a temporary in ResourceUtil.inflate and dropping the "" + string concatenation on longitude and latitude in LocationUtil. That last one changes the argument types, so whatever receives those values may need a matching signature change, which I should confirm. For WebActivity there's no new logic to test. A build and a manual open of a web page are enough to confirm it still works.